The referral view model still uses terse, cryptic reactive helpers: subjects are pushed with `e`, read with `V()`, and subscriptions go through a free-standing `subscribeObserveMain(source) { }` call. The other view models are moving to the standard RxJava style, with `onNext`, `value` and the extension form `source.subscribeObserveMain { }`. This one should match so the code reads the same everywhere and stays consistent with the shared base. Behaviour must not change.

Right now `bindInputs` hands `input.autoDispose` to `disposeBag` through `e`, keeps the latest user list in `userListSubject`, and answers `userIdRequested` and `referralUserIdRequested` by reading `userListSubject.V()?.userId`. It emits only when that id is non-null. It also fires `retryEvent` when the signal bus carries "DISMISS_REFERRAL_BOTTOM_SHEET". Sibling view models such as the profile and order-history view models are being moved to `onNext`, `.value` and receiver-style `subscribeObserveMain` at the same time, so I'm doing a one-to-one rename here. I could add local aliases or wrappers that keep `e`/`V()` alive, but that would leave two vocabularies in the codebase, so I won't.

The null handling stays as it is. A missing list or a null `userId` sends nothing on either output, any other bus action is ignored, and `ignoreUnit` still subscribes with an empty body. Unlike the profile view model, `autoDispose` here is non-null and is passed straight through. I still need to confirm that the extension form of `subscribeObserveMain` exists in the base class with the same main-thread and disposal behaviour. A test should pin down that both id requests emit the stored userId, that nothing is emitted when it is null, and that only the dismiss action fires `retryEvent`.